The view-model store providers still implement the oddly named x.r.b.a interface and cast their producers to it. They should implement and cast to Kotlin's standard zero-argument function interface instead, so they interoperate with ordinary Kotlin lambdas and read clearly.

CreditStoreProvider extends k and implements x.r.b.a<ViewModelStore>. For kind 0 it returns the StoreHolder store for the fragment. For kind 1 it casts the held object to x.r.b.a, invokes it, and takes the ViewModelStore of the resulting ViewModelStoreOwner. The meaning of the x.r.b.a name is unclear. Kotlin callers pass plain lambdas, which are Function0, so the class should declare Function0<ViewModelStore> as its interface. The kind-1 cast must also target Function0, or a real Kotlin lambda producer will fail the cast.

Swapping the interface and the cast is enough here. invoke already returns ViewModelStore, and the k superclass stays as it is. The sibling providers (OwnerStoreProvider, ViewModelStoreSupplier, ViewModelStoreProvider, StoreProvider, OwnerStoreProducer) need the same switch, including constructor parameter and field types. Anything that constructs these providers with x.r.b.a instances probably needs a check too. A test should confirm that kind 1, given a Function0 returning an owner, yields that owner's store, and that kind 0 still goes through StoreHolder.